Every named model object, including Material, egress rooms, corridors, doors, agents, measurement regions and elevators, repeats the same NAME property handling and the same clone-based undo snapshot. This copied boilerplate drifts from class to class. Name handling and snapshots should behave identically everywhere and be maintained in one place.

Right now Material's setProperty checks NAME and calls setName, and only otherwise looks at MerlinData.COLOR, updating d_color and firing changedEvt when the value differs. getProperty returns getName() for NAME, d_color for COLOR, and NOT_SUPPORTED for anything else. getRestoreObj just returns clone(). The other named classes carry near-identical copies of all this. I want the shared base, NamedMerlinObj, to own NAME handling, the NOT_SUPPORTED fallback and the clone snapshot. That part is in other files and needs checking there.

Material then only intercepts COLOR and sends everything else to super. That is safer than keeping a NAME branch in every subclass. The egress geometry classes get their own shared parent, AEgressComp. I need to confirm that super.getProperty still returns NOT_SUPPORTED for unknown IDs and that super.setProperty does nothing for them. A test should pin down four things for Material: renaming via NAME, changing COLOR fires one event, setting an equal color fires none, and getRestoreObj yields an independent clone.